Several screens download a profile or head image on a worker thread, decode it, crop it round and post it to the UI. If anything throws between opening the connection's input stream and the explicit close at the end, such as a decode failure, a null bitmap reaching the round-crop helper, or a drawable error, the stream is never closed. Repeated failures leak network streams. The stream should be released on every path, success or failure, without changing what the user sees.

Today getImage opens a URLConnection, calls getInputStream, and decodes with BitmapFactory.decodeStream using inSampleSize 2. It passes the bitmap through Circle.toRoundBitmap, wraps it in a BitmapDrawable and sends it to getImageHandler. Only then does it call is.close(). Any exception on the way jumps to the catch block, which only prints the trace, so the close is skipped. decodeStream can probably return null for data it cannot decode, and the round-crop helper may throw on that. Failure is therefore a realistic path, not a rare one.

I'll wrap the stream in a try-with-resources around the decode-and-send body. It closes the stream whether the body completes or throws, and it keeps the existing outer catch and its print-and-ignore behaviour. A finally block with a null check would also work, but it is wordier and easier to get wrong across the several near-identical copies of this code. The same pattern appears in the other activities (PersonDataDetails, MemberCenter, SeeMood, SeeLoveEager, PersonCenterNew), so I'll apply it there too to keep them consistent. I'll need to confirm the project's Java level accepts try-with-resources. I'll leave the connection itself alone, because a URLConnection has no close of its own.

A test should check that the stream gets closed when decoding or the round-crop throws. It should also check the success path: exactly one message still reaches getImageHandler with the drawable, and the photo is left unchanged on failure.